When a PasswordRequiredEvent arrives while no join fragment is attached, the connect handler still tries to show the password prompt against a null fragment, which can crash the app. The prompt should appear only when a join fragment is present. Otherwise the event should be handled quietly, as every other branch already does.

In onEvent, currentFragment comes from host.getJoinFragment() and may be null. The comment at the top says every use is guarded except in the password prompt branch. In the PasswordRequiredEvent branch, when passwordRequired is true and the result is not connected, PasswordDialog.newInstance is built from the meeting's access code and the string resources. The dialog is probably then shown through currentFragment, and that should be confirmed. With no join fragment, that path dereferences null.

The smallest fix matching the other branches is to add currentFragment != null to the existing condition and skip the prompt when there is no fragment. I'll update both the branch comment and the top-of-method comment so they say all uses are now guarded. I also need to check what happens after the if, so skipping the dialog doesn't leave the connection stuck in some odd state. A test should send a PasswordRequiredEvent that requires a password, is unconnected and has a null join fragment, and assert there is no crash and no dialog. It should also confirm the dialog still appears when the fragment exists.